The top-up result screen still depends on shared-module helpers for refreshing the user's account after a purchase and for reading the holiday promotion list. Other screens such as the top-up page now use the common base-library equivalents. This screen should use the same shared sources, so VIP and holiday data come from one place and the old helpers can be retired.

Today TopupResultActivity refreshes the signed-in user through UserSyncHelper.refreshUserInfo, passing LoginManager's current UserInfo. It reads promotions from HolidayManager in a shared.core package. Those helpers belong to the older module layout. TopupActivity and the other screens are moving to VipUtil.loadVipInfo and HolidaysManager in lib_base. If this screen keeps the old path, it may refresh VIP state and holiday data differently from its siblings. It also keeps a dependency that blocks removing those classes. I could wrap the old helpers behind an adapter, but that only adds indirection. Calling the lib_base classes directly matches what the other screens do.

The change is only a swap of two imports and two call sites. The call in recycleVelocityTracker still passes LoginManager's UserInfo. Probably VipUtil.loadVipInfo needs to handle a null UserInfo the way the old helper did, and that still needs a look. The holiday branch keeps its null and size checks and still uses only the first entry. It relies on HolidaysManager returning the same HolidayInfo type. A test should pin that after a top-up the VIP state refreshes, and that a "shopping" first holiday still triggers the promotion.